The house formatting helpers (building units, house model, date/time) fall back to returning the raw input when parsing fails. That fallback relies on an old null-to-empty helper, and other screens use differently named helpers for the same job. The fallback should keep returning the original text, or an empty string when it is null, through the one shared helper.

Each formatter in HouseFormatUtils wraps its parsing in a try/catch. On any exception it prints the stack trace and returns CollectionUtils.toSafeString on the original argument. That argument is buildingUnit, houseModel or dateTimeStr. Elsewhere the same idea appears under other names: emptyIfNull in the shop detail screen and formatMls in the broker card. The shared CollectionUtils in com.hg.android.utils now offers a single nullToEmpty, which returns "" for null and otherwise returns the string unchanged. Keeping toSafeString would mean keeping a near-duplicate whose exact behaviour I would have to check. Switching the four catch blocks makes the formatters agree with the rest of the app.

I still need to confirm that the CollectionUtils imported here is the com.hg.android.utils one. I also need to find any remaining callers of toSafeString before it goes away. The behaviour to preserve is simple. A null input probably throws inside the try and should come back as "". A malformed but non-null string should come back unchanged. Well-formed input should still be formatted as before. Tests should pin down these three cases for each formatter.